The chart URL builder works with the socket through an opaque type, o8.o_2, and reads its id through a bare field named b. That makes the code hard to read and ties it to an unclear type. It should use the standard Socket.IO client Socket and its public id accessor. The chart URL it produces should stay exactly the same.

Right now ChartUrlBuilder always appends socket_user_world_id, using Long.MIN_VALUE when no user world id is stored. It then reads SocketHelper.socket as an o_2 and checks its field b. Only when the socket exists and b is non-null does it append socket_id with that value. The type and field names say nothing about what they are. SocketHelper.socket is being retyped to io.socket.client.Socket, so this file has to follow. So does every other caller: WorldUrlBuilder reads the id the same way, and ArticleStateRunnable calls a(...) where it now needs emit(...).

I'm swapping the import and the declared types for Socket, and replacing each read of b with id(). I'm keeping the null guard and the repeated read of SocketHelper.socket as they are, so behaviour doesn't change. One edge case matters: id() probably returns null before the socket connects, and then socket_id must still be left out. A test should check three cases: no socket, a socket with a null id, and a connected socket whose id shows up as socket_id.